Searching for a guild by number gives the wrong guild when the typed number begins with a zero. For example, "010" looks up guild 8 rather than 10. Digits-only input should always be read as plain decimal, so that leading zeros are ignored and the lookup matches what the user typed.

Right now the presenter reads "mString" from the bundle. The input has to pass two checks: StringUtils.isOfType says it fits a long, and TextUtils.isDigitsOnly says it has only digits. Then Long.decode turns it into a number. The comment next to that call contradicts itself, and it finally admits that decode treats a leading 0 as octal. So "010" becomes 8 and is sent to GUILD_FIND_BY_NUM. Input like "09" probably throws NumberFormatException, because 9 is not an octal digit, and nothing here catches it.

Long.parseLong always uses base 10, so "01234" gives 1234. It is the natural choice over stripping zeros by hand. The digits-only check already rules out signs and hex prefixes, so decode's extra handling of those was never needed. Both comments need rewriting so they say parseLong and stop describing octal behaviour. A test should check that "010" gives 10 and "0123" gives 123. It should also check that "09" parses without throwing, and that input too long for a long is still rejected by the type check.